Code across the project builds log text, URLs and cache keys through several helpers that do the same job: decode a table entry and append it with a value onto a StringBuilder. One of them sits under an unclear android.support.v4.media package. We want a single helper for this in the project's own text utilities, so call sites read the same and are easier to follow.

In DNSQLManager, the log line for the buy channel extra starts by calling android.support.v4.media.a_2.m(102, new byte[]{}, builder, buy_channel_extra), then appends a decoded separator and buy_channel. Other classes do the same through other helpers: MessageBuilder.build, TextUtil.buildText, BuilderStrings.appendAndBuild and Builders.BuilderAppender.appendDecoded. They all take the same arguments: an index, a byte array, the builder and a value. app.text.TextUtil.appendDecodedText already takes that shape and returns the built string, and ResponseCache and BaseCandidateCache already call it. So I standardise on that helper rather than keep the oddly placed a_2.m or add another wrapper.

Here the return value is not used, and the builder keeps being appended to afterwards. That only works if appendDecodedText mutates the builder in place, as the cache callers suggest, but I still need to check it. I also need to check that it appends decoded text and then value in the same order as a_2.m, so the logged text stays the same. A small test should compare the builder contents from both helpers for the same inputs. Every other a_2.m call site moves over too, and imports that are no longer used are dropped.